The website's form of an extension share link, an http(s) link whose path starts with "extensions/install", doesn't open the install flow when the app receives it. The app's own scheme handles this link, so the web form should do the same. That way a shared extension installs from a browser link too.

LaunchParser only routes an http(s) link into the app when its first path part is in webDestinations. That set has "extension" (singular) but not "extensions". A link like https://…/extensions/install?type=source&url=…&name=… therefore fails the check and never reaches the code that handles the app-scheme extensions/install link. The smallest fix is to add "extensions" to webDestinations, so the web link takes the same route as the scheme link. I'd rather do that than write a separate web-only handler, because the app-scheme path probably already parses type, url and name and sets AppServices.pendingShare. I'll confirm that. The singular "extension" entry stays, since other links may still use it.

The test goes in LinkJobsTest, after the chat link case. It clears pendingShare first, then opens the web link with an encoded url and a name with a "+" for the space. It settles until pendingShare is set, or stops after a fixed number of frames so the test can't hang. Then it asserts the name decodes to "Web Source".